The parameter names on DateTimeField's abstract methods are misleading. Methods that take a PartialDateTime call that argument "instant", and several methods that take a millisecond instant call it just "l". Anyone reading the signatures, the generated docs or an IDE's parameter hints has to guess what each argument really is, and the two meanings of "instant" are easy to confuse. The parameters should be named for what they hold: a partial date-time should read as a partial, and a millisecond timestamp as an instant. The same naming should be used across the related calendar-system APIs so the whole surface reads consistently. Behaviour must not change.

In DateTimeField, getValueOf, getPartialValue, getTextOfPartial, getMaximumValueOf, getShortTextOfPartial and getMaximumPartialValue all take a PartialDateTime. Each names that parameter "instant". Meanwhile isLeap, getShortTextAt, roundFloor, roundCeiling, roundHalfFloor, roundHalfCeiling, roundHalfEven and remainder take a long called "l". Other methods such as setValue, getTextAt and add already call their long argument "instant". So the word "instant" means a millisecond value in some places and a partial in others. That is the confusion to remove.

I will rename every PartialDateTime parameter to "partial" and every bare "l" to "instant". This matches the existing convention in setValue and add rather than inventing a new one. I considered names like "millis", but "instant" is what the neighbouring signatures already use, so it is the least surprising choice. Java does not bind callers to parameter names, so this is source- and binary-compatible. Implementing subclasses keep compiling even if they keep their old names. Those names should still be updated for readability, and that needs a look across the implementations.

The same mislabelling shows up in CalendarSystem and GregorianCalendarSystem, so I am fixing those in the same pass. In validateFields, getFieldValues and addToMillis, the PartialDateTime argument becomes "partial", and in getFieldValues the long becomes "instant". In getPartialFieldValues the TimePeriod becomes "period" and its long "duration". The misspelled "miliseconds" in getMillisFromDate becomes "millisOfDay", which says what the range check actually enforces. "hourOfday" becomes "hourOfDay". Inside GregorianCalendarSystem the method bodies must follow the renames exactly. The check against DateUnit.DAYS.millis, the exception message text and the hour/minute/second/milli arithmetic all stay as they are. The getFieldValues doc comment should drop its reference to "l".

There is no behavioural change to pin down, so no new test logic is needed. The existing tests for validateFields, for example the one rejecting 30 February, and for getMillisFromDate's out-of-range rejection should still pass unchanged. A clean compile of all subclasses confirms nothing depended on the old names.